When an activity starts, the tracker posts a step to the activity's decor view. That step does the wrong job: it runs another class's unrelated action, which is a fetch timeout. As a result, the layout and draw listeners that onActivityStopped later removes are never attached. Starting an activity should attach those per-class listeners once, on the main thread, after onStart.

Today onActivityStarted posts new TaskRunnable(11, this, activity) to the decor view. Kind 11 of that runnable belongs to some other class and does a fetch timeout, so the tracker's own start-time work never happens. That work is registering the listeners kept in onGlobalLayoutListeners and onDrawListeners. onActivityStopped expects to find those listeners and remove them, so the two callbacks are out of step. I could add a new kind to TaskRunnable, but that means growing a shared switch further. Posting a lambda that calls a private method keeps the tracker's step local and leaves the post-to-decor timing as it was.

The listeners bodies are empty because no callback type declares an event to pass on. What matters is pairing the add and the remove. Each listener is keyed by activity class and added only when the map has no entry yet, which keeps a restarted activity from stacking duplicates. That guard depends on onActivityStopped clearing the map entry; I still need to check that it does. A test should start an activity, idle the main looper, and confirm that both maps hold an entry for its class. After stop, both entries should be gone, and a restart should add exactly one of each again.